In CameraListItemHolder, the local variable that holds the registered country matching the account's country code is called `rc`. That name says nothing about what it holds, which makes the user-metadata code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When an Account instance exists, the code walks the list from CommonUtils.getRegisterCountries(). It looks for the RegisterCountry whose code equals the account's country code, breaks on the first match, and stores it in `rc`. If a match is found, `country` becomes its country name. Otherwise `country` falls back to the raw country code. The only problem is the two-letter name `rc`. Next to `country`, a reader can't tell what it refers to without tracing the loop.

I'll rename it to `accountCountry`, because it is the country record that belongs to the account. Every use is inside this block: the declaration, the assignment in the loop, the null check and the getCountryName() call. So no other file needs to change. The loop, the break-on-first-match and the fallback when nothing matches all stay the same, so nothing new needs testing. Any existing check should still show the name when the code is known and the raw code when it isn't.